The settings screen still depends on the logger's old product-branded class name, which is being retired across the codebase in favour of a neutral name. The screen also calls the storage-directory helpers through explicit getter methods, and the list of registered tags it keeps is typed as strings, while the rest of the code treats those tags as integers. Please bring the settings screen in line so it builds against the renamed logger and current helpers, and so its tag set matches what callers store. Logging output and the export and dump actions must behave exactly as before.

The settings activity logs through ObrolioLogger in three places: an info line when the log-dump URI result for request code 9 comes back, a log call in the OTHER group before the heap-dump path for code 15, and an ACTIVITY-group "onCreate()" entry. The logger class is being renamed project-wide to AppLogger; other activities such as the kiosk screen and the layout activity switch their imports and calls the same way. So here I change the import and every call site, keeping the tags, groups and message strings exactly as they are, so the log output does not change.

The result handler also reaches AppDirectories through getDebugFolder(), getBaseFolder() and getAppsFolder(), for zipping the debug folder under code 13, listing the tree of the base folder at depth 1 under code 12, and packing the apps folder straight into the output stream under code 14. In Kotlin these read more naturally as the properties debugFolder, baseFolder and appsFolder. Kotlin maps them onto Java-style getters, and onto a Kotlin object's properties as well, so the values passed to FileHelper.zipFile, FileHelper.listTree and ZipUtil.pack should be the same. I am not touching the flow around them: code 9 still copies the database file and then deletes it, code 13 still writes nothing when the zip comes back null, and code 12 still writes UTF-8 text.

In the companion object, registeredTags is declared as HashSet<String>?. The same effort tightens raw or mistyped collections elsewhere, for example the layout activity's screenStack and rootIds become Integer-typed, and the tags kept here are probably integer identifiers. I am changing it to HashSet<Int>?. This is the risky part. Any code that adds strings to this set, or compares its entries with strings, will now fail to compile, or, if it goes through Java with raw types, will quietly stop matching. I still need to check every reader and writer of PreferencesActivity.registeredTags and make sure they all put in and look up integers. The fragment that sets the NFC edit-text fields is being moved to property assignment at the same time, so its use of the activity needs a check too.

There is little new logic to test. The main check is that the module compiles with no reference to the old logger left. Beyond that, a test can check that onCreate still writes the ACTIVITY entry with the same tag and text. A simple check on the result handler can confirm that codes 12, 13 and 14 still read from the base, debug and apps folders. For the tag set, a test should pin down that adding an integer tag and then looking it up succeeds, so the type change cannot drift out of step with the callers.